Version strings with more than two parts, such as "1.1.3", are rejected as malformed today. They log an error and fall back to version 1.0. Any string that begins with a valid major.minor should be accepted and parsed from that leading part. Later parts are ignored.

Right now getVersionNumberParts2 runs versionPattern with matcher.matches(). That means the whole string has to fit the pattern. A three-part version like "1.1.3", or anything with trailing text, fails the check. The method then logs a malformed-version error and returns the default { 1, 0 }. That is the wrong answer for real versions that are newer than 1.0. Groups 1 and 2 already hold major and minor, so I only need the pattern to match at the start of the string. Switching to lookingAt() does exactly that and keeps the group handling as it is. I also need to update the comment so it describes the new rule.

A side effect is that any trailing text after major.minor is now accepted silently, not only extra numeric parts. I should check that versionPattern itself does not anchor at the end. I should also check how callers of getVersionNumberParts2 compare versions. Tests should cover "1.1.3" returning {1,1}, a plain "2.0" still parsing, and a string without a leading major.minor still returning {1,0}.